The "last taken N months ago" text on the running focus card shows the wrong month count. Because the value is truncated, not rounded, 89 days shows "2 months" when it should show 3. Users should see the nearest whole number of months since their last assessment.

In RunningFocusDataProvider, when the last assessment is far enough back to be shown in months, the code computes Math.round(lastAssessmentTimeInDays / THIRTY_DAYS). Both operands are integers, so the division truncates before Math.round ever runs, and the rounding call does nothing. The existing comment even admits this: 89 days and 60 days both come out as 2 months. That is misleading, since 89 days is much closer to 3 months.

The smallest fix is to cast THIRTY_DAYS to float so the division happens in floating point. Math.round(float) then returns an int, which still fits the format argument of last_taken_months_ago, so the string resource probably needs no change. I'll also rewrite the comment so it no longer describes the old truncation. Going the other way and changing the constant's type would ripple into other uses, so a local cast is better. Halfway values round up: 45 days gives 1.5, which rounds to 2. A test should pin down that 60 days gives 2, 89 gives 3, and 45 gives 2, plus the lowest day count that reaches this branch.